The PK result gift animation does not build against the libGDX library the project uses. It refers to libGDX through terse names such as e, h, a, f, a_2 and b, and calls members like o(), p() and a(...), none of which exist in the library's public API. Sibling animation classes have the same problem. I want this class to compile and run against libGDX as published, with readable types and method names, while the win and lose effects keep their current layout, timing and fades.

Today the class touches libGDX in several places. It holds the stage, reads the screen size and frame delta, and runs work on the render thread. It builds frame animations from PNG files and draws texture regions with a tint, scale and rotation. It also queues a fade on the head-portrait actor. Every one of these goes through a short name. There is f for the stage, e.b and e.a for graphics and the app, h for a texture region, a for the batch, a_2 for the array, and b for an alpha action. Colour channels are read as I, J, K and L. The meaning of these names is unclear, and none of them match the libGDX API, so the file cannot build against it.

The fix is to map each use onto the published libGDX equivalent by what it does at the call site. The stage becomes Stage. Screen size and delta come from Gdx.graphics, and the render-thread hops go through Gdx.app.postRunnable. Regions become TextureRegion, and o() and p() become getRegionWidth() and getRegionHeight(). The array becomes Array with add(). The animation lookup becomes getKeyFrame(stateTime, isLoop). The batch calls become setColor with the r, g, b and a channels, and the ten-argument draw overload. The inner actor base class becomes Actor.

I considered a thin wrapper layer that would keep the short names and forward to libGDX. I'm rejecting it because it would keep an unreadable vocabulary alive and would have to be kept in step with every sibling class. A direct rename is mechanical and easy to review, and the other animation types need the same treatment anyway. I'm also making Animation generic as Animation<TextureRegion>, in the fields, the CommonActor constructor and createAnim. That way getKeyFrame hands back a TextureRegion with no cast.

The risky spot is the head-portrait fade. The current code chains three actions: a.a(0.0F), a.a(headPortraitAppearTime) and a.b(headPortraitAlphaInDuration), wrapped in a.a(...) as a sequence. I'm reading the first two as fadeOut and the third as fadeIn, inside Actions.sequence. The actor goes transparent at once and stays at zero alpha for the appear time. Fading out when alpha is already zero works as a delay. Then it fades in over the configured duration. If I swapped fadeIn and fadeOut, the heads would flash and then vanish, so this mapping needs checking by eye on a device. createAnim must keep returning null when any numbered frame is missing. The placeholder regions must still be replaced only when the composited bitmap is non-null.

The same rename has to happen in the other animation types. UpgradeBigAnimType, LabelAnimType and UpgradeSmallAnimType use the same terse stage, region, action and Gdx references. Their null checks on the app object become Gdx.app checks. Their region-size calls become getRegionWidth() and getRegionHeight(). Whatever constructs these types still needs a look, to confirm it passes a real Stage. BaseActor's draw signature also needs a look, since the overrides here now take a Batch.

For tests, the first bar is a clean build. After that I'd pin down a few things. createAnim returns null when one frame file is absent, and otherwise returns an animation with frameCount frames at the given frame rate. The head layout centres the region using getRegionWidth() and getRegionHeight(), then applies paddingTop and sMarginBottom. The comment's case of a 1080 px width and a 300 px region gives x = 390. The head actor's alpha stays at zero until headPortraitAppearTime has passed and reaches one after the fade-in duration. CommonActor draws the key frame for the accumulated state time and honours the loop flag.